MainActivity looks up the ToolbarViewModel from ViewModelProvider separately each time it needs it: once to observe the title and once to reset the toolbar when the offline-map create screen closes. This repetition is noisy and easy to get out of step with how the other activity-scoped view models are held. The activity should reach the toolbar view model the same way it reaches the map and main view models, with toolbar behaviour left exactly as it is.

Right now MainActivity holds mainActivityViewModel and mapViewModel as lazy properties. ToolbarViewModel has no property, so the call ViewModelProvider(this)[ToolbarViewModel::class.java] is repeated: once when observing title to set supportActionBar's title (falling back to the app label), again as an argument to MainActivityLandscapeUIComponent, and again in onCloseCreateOfflineMap to call resetToolbar. Every call with the same owner returns the same activity-scoped instance, so behaviour is already correct. The issue is readability and consistency. I'll add a private lazy toolbarViewModel next to the other two and use it in the title observer and in onCloseCreateOfflineMap. I'm making it private because, unlike the other two, nothing outside the activity needs it. The argument passed to the landscape component can stay as it is, since it resolves to the same instance. Switching it too would be tidier but isn't needed.

Lazy initialisation is fine here. The first access happens during setup, after the activity can act as a ViewModelStoreOwner. onCloseCreateOfflineMap only fires after that, so it never touches the provider earlier than before. Nothing else has to change. There's no new behaviour to test, so a check would only confirm two things: closing the create-offline-map screen still resets the toolbar, and title changes still update the action bar, including the fallback to the application label when the title is null.